CalcKeyHandler identifies keypad keys by raw integers such as 2131362172 and 2131363079. It uses them in canHandleKey, in isHomeShortcut, and in a doc comment about the TI-30's ▼ key. These numbers tell a reader nothing about which key is meant. They also break without warning whenever resource ids get renumbered. I want each of these checks to refer to the key by its generated resource name. The behaviour of which keys are accepted, refused or treated as HOME shortcuts must stay exactly as it is. The goal is code that is readable and survives resource regeneration.

Today canHandleKey switches on bare integer literals. The arrow buttons and the second and alpha keys return false. One key returns isShiftMode(). In the default branch, inside matrix or system editors and split list or table views, the m button is refused when not shifted, the clear key is refused, and another id is refused only inside split list or table views. isHomeShortcut compares against two more literals. Nobody can tell from these numbers which key each rule covers. A literal also silently stops matching if the generated R values shift.

The fix is to import the app's R class and swap each literal for its R.id constant: kp_left_button, kp_up_button, kp_down_button, kp_right_button, kp_pie_keys, kp_second_key, kp_alpha_key, kp_m_button, kp_clear_key, multi_view_del, multi_view_add and multi_view_sub. Some of these pairings need care. multi_view_del sits where a delete key is expected. isHomeShortcut actually matches multi_view_add and multi_view_sub. The ▼ key behind onSolveKey resolves to kp_right_button. I have to map by value, not by what the name seems to suggest, because the goal is zero behavioural change. The ▼ doc comment should name the constant too. I could introduce local named constants instead, but that would only duplicate R. Using R keeps the ids in sync with the layouts.

There is one catch. R.id fields are not compile-time constants in library modules, which is presumably why the @SuppressLint("NonConstantResourceId") annotation is there. That annotation has to stay. The other keypad and listener classes need the same treatment, so that the same key reads the same name everywhere. A useful test feeds each of these ids to canHandleKey in normal, shifted and matrix or split-list states. It should also check isHomeShortcut on the HOME screen, and assert the same results the old literals gave.